Cis/trans assignment for double bonds goes wrong when an end carries only one drawn substituent and the other is an implicit hydrogen. Each end should count as having two substituents, so molecules like 2-butene get the correct E/Z descriptor.

Today the builder gathers neighbours by walking the bonds of both double-bond atoms, skipping the central bond. An end with an implicit hydrogen therefore adds only one atom, so the list can hold fewer than four entries. The sorting step relies on two substituents per end, because it reasons that the lowest on each end stand in the same cis/trans relation as the highest. With a short list that assumption fails. The base class StereoCenterBuilder already keeps dummyNeighbors: four entries padded with hydrogen placeholders, the first two for the first atom and the last two for the second. I'll reuse it instead of padding a second time here. That means making the field protected rather than private.

I copy the array into a new ArrayList so that sorting never reorders the shared array. I still need to confirm that dummyNeighbors is filled before this method runs, and that its entries are never null. A test should cover 2-butene in both cis and trans forms, where each end has one explicit carbon. It should also cover a fully substituted alkene, to make sure the result there is unchanged.